Calls in MainActivity rely on Android 12+ auto-enter picture-in-picture: when a call is ringing or being joined, leaving the app should let the system shrink the call into a floating window on its own, and outside a call leaving the app should not do that. Nothing in the test suite checks this today, so a regression (the flag never set, stuck on after the call ends, or the activity forcing PiP itself on user leave) would go unnoticed. I want tests that pin down when the activity asks the system for auto-enter and when it withdraws that.

From Android 12 the activity does not need to call enterPictureInPictureMode itself; it hands the system PictureInPictureParams with isAutoEnterEnabled, and the system enters PiP when the user leaves. MainActivity probably already toggles this from its call intents ("ringing", "join_call"), from onStop depending on feature.activeCall, and from onNewIntent, but Robolectric's stock ShadowActivity gives me no way to read back what was passed to setPictureInPictureParams. So the test needs its own shadow on Activity, extending ShadowActivity, whose @Implementation records each params.isAutoEnterEnabled in a list, applied only to this test via @Config(shadows = ...).

The sequence I want to assert: setup with a ringing intent asks for exactly [true]; userLeaving does not put the activity into PiP itself, because that is the system's job; onStop while activeCall holds the room keeps the list unchanged, so it stays on during the call; onStop after activeCall is cleared records false; a new intent with join_call turns it back on; and a plain ACTION_MAIN intent turns it off, leaving exactly true, false, true, false. Checking the full list at the end, not just the last value, also catches extra or duplicate calls. The SDK level is presumably already at or above 31 here, since the locale test just before this one restores SDK_INT to 35 in its finally block.

The awkward part is onStop. The natural move is to drive the controller through stop(), but stopping a MainActivity that way here leaves CallRouteTest's back-from-the-call check failing later in the same JVM, and that happens with any intent and without this shadow, so it is not a PiP issue. I call activity.onStop() directly instead, which matches how the system invokes it when the app is left, and I write that reason into the test's doc comment so nobody "fixes" it back to lifecycle-driven stopping.

Since feature.activeCall is shared state, I reset it to null in a finally block so a failing assertion cannot leak an active call into other tests. The intents carry room_id and account (userId) like the other call tests, built with a small local helper so only the boolean extra differs.